For IBS/CBS monophasic items with CST 620, the NF-e and NFC-e calculations treat the ad rem rates as percentages and divide them by 100. The computed monophasic IBS and CBS come out a hundred times too small. They should be quantity × rate per unit.

Today both NfeCalculoControle and NfceCalculoControle set MonoQBc from the taxable quantity. They then compute MonoVIbs and MonoVCbs as MonoQBc times the ad rem rate divided by 100, at six decimals, and round to two places. An ad rem rate is an amount per unit, not a percentage, so the division by 100 is simply wrong. The comment in the NF-e controller even works through the example as if 50 meant 0.50. The fix is to multiply the quantity by MonoAdRemIbs and MonoAdRemCbs directly and keep the existing rounding to two places with HALF_UP. The comment also has to be corrected. I'm making the same change in both controllers so the two documents stay consistent. Any other place that derives monophasic values from these rates probably needs a look too.

Tests should pin this down in both the NF-e and NFC-e test classes. I'll enable IBS/CBS, set CST 620 on an item with quantity 2, and use ad rem rates of 1.5000 and 0.8000. That should give MonoVIbs of 3.00 and MonoVCbs of 1.60, not 0.03 and 0.02.